QRootBuilder has stray double semicolons after the reflective newInstance() calls that create elements and sections. The IDE and static analysis flag them as empty statements, along with other noise in the project. This cleanup should remove those warnings without changing any behaviour.

In QRootBuilder, two lines instantiate a class reflectively with Class.forName(clazzName).newInstance(). One casts the result to QElement and the other to QSection. Both end in ";;", which adds an empty statement. It compiles and runs the same, but the IDE reports it and it looks careless. I only drop the extra semicolon. The casts, the try/catch blocks and the checks on "sections" stay exactly as they are, so nothing the builder produces changes.

This belongs to a wider warning sweep. Elsewhere I am also removing a redundant null reassignment in ObjectHelper, unneeded casts in DateWheelAdapter, and an unused Rect and its import in ColorMatrixBitmap. I am not rewriting the reflection code, even though newInstance() is dated, because that would change how exceptions behave. No new test is needed. Existing builds should compile cleanly and behave identically.